The app builds every address for the configured host with a plain http scheme: the help pages, the registration agreement, the geek share link and the API base. Everything that points at our host should use HTTPS, so the app talks to the server consistently.

Right now the aboutUsBtn, helpBtn and feedBtn handlers in HelpActivity each call WebActivity.launch with a title and a URL. The URL is made by joining "http://", Config.getHost() and a /webview/ path. The same hard-coded prefix shows up elsewhere. RegisterActivity uses it for the registration agreement, GeekInfoActivity for the share URL, and RequestGlobalConfig.getApiServer for the API base. Pulling the prefix into one shared helper is tempting, but these call sites are separate and simple. Changing the scheme at each one keeps the change small, and titles and paths stay exactly as they are. Any other file that builds a URL for the host this way still needs a look.

One edge case: Config.getHost() may return a development host, and that host would also need to answer over HTTPS. I should check this before relying on it. WebPagesTest's assertWebPage builds the expected URL itself, so it has to expect "https://" for each page. A test should confirm that every help button loads the https address with the right title.